The clue business interface in com.gartemex.jingle.module.business is called ClueBusiness2. The name looks like a leftover copy, hides that it is the contract that the ClueBusiness implementation in business.imp fulfils, and does not match the interface naming convention wanted for the business layer. Rename it to IClueBusiness and update every caller, including the task list screen. Behaviour must not change.

This fragment loads three kinds of task list: marketing tasks, sale clue tasks and clue pool tasks. Each one calls ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class) and then the matching method with loadOffset. ClueBusiness2 is only the interface type handed to the locator, and its name says nothing about being the interface for ClueBusiness. I rename the interface itself to IClueBusiness. The other option would be to keep ClueBusiness2 as a deprecated alias next to the new name, but then the codebase would carry two names for one contract, so I am doing a clean rename across all callers instead.

In this fragment the only work is swapping the import and the second argument in the three load methods. The implementation class, the method names marketingTasks, saleClueTask and cluePoolTask, and the loadOffset arguments stay as they are, so results should still arrive through the same event subscriptions. The same swap is needed wherever ClueBusiness2 appears, including places that hold the service in a typed local variable, such as SaleClueEditFragment. I still need to check that ClueBusiness implements the renamed interface and whether the locator or any reflection refers to the interface by name. A compile of the whole module is the main guard. Beyond that, a test should confirm that createService with IClueBusiness returns a working proxy and that the three task loads still fire their requests.